The backup tests hard-code the app's English name in two kinds of places. One is the WebDAV folder the backup is uploaded to, "SparrowNote/". The other is the timestamped local backup file names, "SparrowNoteBackups_…". The app code already holds these names, so the tests duplicate them. If the name or backup prefix ever changes, the tests would look in the wrong place and fail for reasons that have nothing to do with backup behaviour. The tests should take those names from the app's own definitions so they stay correct however the app is branded.

In BackupTest, two WebDAV tests build the expected server path as new File(dav.root, "SparrowNote/" + Constants.BACKUP_FILE_NAME). The file name already comes from Constants, but the folder name is written out by hand. The twenty-backups test does the same with the old local backups. It formats "SparrowNoteBackups_2020-01-%02d-10-00-00_v4.5.0.db" for days 1 to 21. It then names days 1, 2 and 3 literally when asserting which files were pruned and which were kept. Every literal is a copy of a value the app defines elsewhere, so they can drift apart without anyone noticing.

I'll build the server path from Constants.APP_NAME_EN plus "/" plus Constants.BACKUP_FILE_NAME. For the old backups I'll add a small static helper, old(int day), that formats Constants.BACKUP_FILE_NAME_PREFIX with the fixed date, time and version suffix. It keeps the same %02d padding, so the names sort the same as before. Both constants need a check in the Constants class: they must exist and be visible to the test, and the prefix must match the pattern the pruning code recognises. Otherwise the 21 seeded files would not be treated as backups. A shared helper beats repeating the String.format call in four places, because seeding and assertions then cannot disagree.

What the tests check stays the same. The upload tests still require a non-empty file under the app-named folder on the DAV root. The pruning test still seeds 21 old backups, runs a local backup, and expects 20 files to remain, including Constants.BACKUP_FILE_NAME. It still expects days 1 and 2 gone and day 3 kept. Only the source of the names changes, so a later rename of the app or prefix flows through to the tests.